In the sliding list view, a row can be flung open or closed and then touched again, or told to animate a second time, before the first settle animation has finished. Today the earlier animation keeps running and keeps writing offsets, so two animations fight over the same row. Under fast repeated swipes the row jitters, snaps back or ends in the wrong place. When a row is touched again or retargeted, its running animation should stop at once. The new gesture or animation should then fully control that row's offset.

At present `animateTo` builds a fresh `ValueAnimator` from the item's current offset to the target. Its update listener calls `item.setOffset(...)` with the slide actions, and then the animator is started and forgotten. Nothing keeps a reference to it. So when ACTION_DOWN lands on a row that is still settling, `mStartOffset` reads a value in mid-flight. The old animator then keeps overwriting the offset while the finger drags. Likewise, a second `animateTo` on the same row starts another animator alongside the first, and whichever one updates last wins each frame. That is the cause of the jitter.

I plan to track the live animator for each item in a map keyed by `SlideItemView`. A small `cancelAnimation(item)` helper handles null items, which matters because `mTouchItem` can be null on ACTION_DOWN. I'll call it on ACTION_DOWN before capturing `mStartOffset`, so the captured offset stays frozen where the finger caught it. `animateTo` also cancels first, then registers its new animator. A single field for the last animator isn't enough, because one row can be closing while another settles. Canceling one of them must not stop the other. An end listener removes the map entry, but only when the stored animator is still this one. Cancel also fires onAnimationEnd, and in `animateTo` the old animator's end callback runs before the new animator is put in the map. The identity check keeps the removal from dropping a newer entry that replaced the old one. The map is keyed by view, so recycled convert views just reuse their slot.

A test should flick a row open, then touch it again mid-animation. It should check that the offset no longer changes after the down event and that the drag starts from that frozen offset. Two back-to-back `animateTo` calls on one item should end at the second target. Animating two rows at once should leave both running.